On the incident screens, tapping the like button does nothing if the app has neither fine nor coarse location permission. No like is stored, no analytics event is logged, and in this screen the icon does not change and no sound plays. Users who refuse location access cannot like incidents at all, even though location is only extra data on a like. A like should always be stored. If the location is unavailable, or the location client is not yet connected, the like is saved with empty lat and lng. The same behaviour is wanted in the sibling incident screen.

Right now the like handler wraps everything in one permission check. If ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, it reads the last location, fills lat and lng when a fix exists, and then does the rest. It pushes a key under incident-likes, builds an IncidentLike, writes both the incident-likes and user-likes copies with one updateChildren call, logs SENT_INCIDENT_LIKE, swaps the button to thumbs_upped and plays the like sound. Without either permission none of that runs, and the existing comment even documents this: nothing is written, no sound, no icon change.

The cause is plain scoping. Only the location read needs the permission, but the whole write sits inside the if block. lat and lng already start as empty strings, and the code already copes with a missing fix by leaving them empty. So a like without coordinates is already a valid record.

The fix is to close the permission block right after the lat/lng assignment and move the key push, the IncidentLike construction, the updateChildren call, analytics, icon and sound out to the method level. The one-call write of both paths stays, and so does the shared push key. I am not inventing a separate "no location" path or a second write shape. Keeping a single IncidentLike built from whatever lat and lng ended up as is the least surprising option. I'll rewrite the comment to say the permission only governs reading the location.

There is an edge case once likes are no longer gated on permission. The handler can run while mGoogleApiClient is still connecting, and calling FusedLocationApi.getLastLocation on an unconnected client probably throws. I'll guard the call with mGoogleApiClient.isConnected(). When the client isn't connected, mLastLocation stays whatever it was, likely null, and lat and lng stay empty. A caveat: if mLastLocation was set earlier, a stale value could be reused. That only affects which coordinates are stored, not whether a like is saved.

The same pattern lives elsewhere. The main IncidentComments like handler gates the write and analytics the same way and should get the same restructuring and comment update. IncidentRecommendationsAdd already saves its comment regardless of fix, but its getLastLocation call needs the same isConnected guard. I should also check any other callers of getLastLocation on these screens.

For tests, I want a case with no location permission or no fix where tapping likeButton on each incident screen, both IncidentComments and this copy, leaves exactly one child under incident-likes for that incident. The same holds for user-likes under the user's uid. The user-likes copy should use the same key. It is also worth asserting that opening these screens, including IncidentRecommendationsAdd, does not crash when the API client isn't connected. Incident fields such as tvDateTime should still render as before.